The logout confirmation dialog on the "Mine" screen no longer works with its layout, `xpo_shop_item_cancel_logout`. The cancel and log-out buttons are looked up by IDs that the layout probably no longer defines, so the dialog can fail instead of letting users cancel or confirm logging out.

In `MineFragment`, the logout dialog inflates `xpo_shop_item_cancel_logout` and finds its buttons by `R.id.tv_cancel` and `R.id.tv_login_out`. `TimeCardActivity` inflates the same layout, and its lookups now use `tv_content`, `tv_cancle` and `tv_confirm`. That suggests the dialog layouts now share one set of IDs. The old IDs here probably don't exist in that layout anymore. If so, `findViewById` returns null and the `setOnClickListener` call throws. If `tv_login_out` is gone from resources entirely, the code won't even compile.

The fix is to point the two lookups at `tv_cancle` and `tv_confirm`. I keep the unusual spelling `tv_cancle` because the layout itself uses it. Renaming it in the layout would ripple into every other screen that inflates this layout. Nothing else in this dialog should change: cancel still dismisses, and confirm still runs the existing logout handling. Other layouts use `tv_cancel` spelled correctly, such as `xpo_item_delete`, so I need to match each layout carefully. A test should open the logout dialog and check two things: cancel dismisses it without logging out, and confirm performs the logout.